Today a MarketLabel model can only be built from params and a style, and its text, line limit and truncation are set one by one afterwards. Callers, such as header and button-group code, want to build a label in a single call. That call should take its text, an optional line limit (none meaning no limit) and whether text that overflows is cut at the end.

The Model class of MarketLabel has a primary constructor that takes params and style. Its settings are mutable properties: text, maxLines (nullable), truncating (a Boolean defaulting to false) and onClick. Every caller has to construct the model and then assign these in a block. Calling sites that build a label from parts, in the style of the MarketHeader.Model(params, text, subText, titleLayoutMode, style) call, need a constructor that takes these directly.

I'll add a secondary constructor that takes params, text, a truncation mode, a nullable maxNumberOfLines and the style. It delegates to the primary constructor and then assigns the properties. That leaves the existing construction path and the mutable fields unchanged. I'm using a small TruncatingMode enum with NONE and END, not a bare Boolean, so a call site says what it means and other modes can be added later. For now END maps to truncating = true and anything else to false. The defaults of NONE and null match the current property defaults. A test should pin down that END sets truncating, that NONE leaves it false, and that a null line limit means no limit.